On the course order confirmation screen, the order can be sent with data that differs from what the screen shows. One case: the user picks teacher visit, chooses an address, then switches back to student visit. The screen shows the server's address, but the order goes out with the address the user picked. Another case: the user picks a coupon, then opens the coupon screen again and comes back with none selected. The screen says no coupon is chosen, but the old coupon is still sent. Also, tapping the class-time row before the course data has loaded crashes. The submitted order must always match what the user sees, and the time row must not crash.

The confirm activity keeps a single `regionId` and uses it when submitting. It gets set in two places: when the server's default address is loaded, and in `onActivityResult` when the user picks an address for a teacher visit. Alongside it there are two display strings, `tempAddress` and `tempTeacherAddress`. Switching teaching method updates `tvSelectClassArea` from those strings, but it never touches `regionId`. So after choosing a teacher-visit address and switching back to student visit, the label shows the server address while `regionId` still holds the address the user picked.

I want each address string to carry its own id, so I'll add `tempRegionId` and `tempTeacherRegionId`. The first is set where `tempAddress` is set, and the second where `tempTeacherAddress` is set. In the teaching-method switch, `regionId` must follow the exact same choice as the label text. For teacher visit that means falling back to the server id whenever `tempTeacherAddress` is empty, and for student visit it means the server id. Re-fetching or re-reading the id from the view is not worth it, because the ids are already in hand when the strings are built. One thing that still needs a look: if the server returns no address, `tempRegionId` stays null. That is probably the same state `regionId` starts in, so toPay's existing check should still apply.

For coupons, the branch where the result has no selection resets the price and the "请选择优惠券" label, but it leaves `idList` as it was. The ids from the earlier pick then stay in the list and get submitted. Clearing `idList` in that branch makes the list match the label. In `addTime`, `getViewModel().model` is read before anything checks that it exists, so it can be null while loading. I'll guard it with a toast and return early, rather than leaving it to crash.

Tests should pin down two flows. First: choose teacher visit, pick an address, switch to student visit, and check that the submitted `addressId` is the server address's id. Second: pick a coupon, reopen the coupon screen and tap the same coupon again so nothing stays selected, then check that `couponUserIdList` is submitted empty while the screen shows "请选择优惠券".